Broadcast receivers across the apps are registered with a bare literal 4 as the export flag. Nobody can tell at a glance that these receivers are meant to be app-private. The flag should read as the platform's named not-exported constant so the intent is obvious and stays consistent.

Here, `MainActivity` registers `exitReceiver` for "exit_app" only on the first-run path, through `ReceiverCompat.registerReceiver(..., 4)`. The same literal appears in many other places: activities, views, a wallpaper service, and a call that passes a null receiver to read the sticky battery intent. The platform defines `Context.RECEIVER_NOT_EXPORTED` as 4, so the runtime flag value does not change. Only the meaning becomes readable.

I could add a private constant inside `ReceiverCompat` instead. But the platform already names this exact flag, and using it ties each call site to the documented meaning. This file does not import `android.content.Context` yet, so I need to add that import. Files that already import it need nothing extra. I should still check how `ReceiverCompat` handles the flag on older API levels. A test should confirm that every registration still passes the not-exported flag and that the exit broadcast still finishes the activity.